The response parsers, starting with the start-up sheet parser, still call `has`, `optString` and `optInt`. These calls do not belong to the fastjson `JSONObject` that `JSONObject.parseObject` now returns, so the parsers do not build or run against it. They need to use that library's API and keep reading version, splash, token and date as before.

The start-up sheet parser gets a fastjson `JSONObject` from `parseObject` and already calls `getJSONObject` and `getString` on it. Yet its key checks use `has`, and the token is passed to `LibConfigure.setDeviceToken` through `optString`. Those are org.json-style methods. The related parsers mix the two styles the same way, for example `getFloatValue` next to `has`. I am not adding a compatibility wrapper. I will switch each key test to `containsKey`, string reads to `getString`, and int reads to `getIntValue`. That is the idiom the code already uses where it reads correctly.

Every read stays behind a `containsKey` guard, so absent keys still leave fields untouched. A key that is present with a null value is the edge case. `getString` probably yields null there, and `getIntValue` yields 0, which may differ slightly from what the old opt calls produced. The token now reaches both `setToken` and `setDeviceToken` through `getString`, so the two always agree. The "data" unwrap still goes down only one level. Other parsers across the project probably need the same treatment, so I should search for any leftover `has` or `opt` calls. A test should feed the parser a data-wrapped start-up payload, then check version, splash, token, date and the stored device token. It should also check that a payload without those keys leaves the fields unset.